In the user profile fragment, two local variables have cryptic names: `tl` holds the checked treatment positions and `as` holds the callback cast to Settings. These names make the save logic hard to read and review. They should say what they hold, with no change in behaviour.

In the method that builds the treatment string, `tl` holds `treatmentList.getCheckedItemPositions()`, and the loop over the adapter count tests `tl.get(i)` for each entry. Further down, the settings callback is cast to `Settings` and stored as `as` before `syncPending` is set to true. Nothing is wrong at runtime. The short names just force a reader to look back to find out what each variable is, and `as` reads like a keyword. I am renaming them to `checkedTreatments` and `settings`, following the readability clean-up of local names elsewhere in the upload code.

This is a pure rename of two locals. Each is used only within its own small block, so the only edits are the declaration and its use. The cast, the null check on `settingsCallback`, and the comma-joining logic with the null `StringBuilder` all stay exactly as they are. No new test is needed. Existing behaviour, such as positions 0 and 2 producing "insulin,diet" and no selection producing "", should still hold, and a compile check would confirm nothing else referred to the old names.